The configuration wizard page leaks native graphics resources. Every time its mapping table is refilled, each row gets a fresh 1×20 image, and every even row gets a fresh grey colour. None of these are ever released. Because the table is rebuilt whenever the page becomes visible, going back and forth in the wizard keeps piling up undisposed handles. The page should keep looking exactly the same, with tall rows and alternating grey rows, while holding a fixed, small number of these resources and releasing them when the page goes away.

At present the table refresh method calls removeAll on tblConfig and then builds a TableItem for each row. In two places, one for each kind of row, it allocates new Image(null, 1, 20) for column 6 and, when count % 2 == 0, new Color(null, 192, 192, 192) for the background. SWT images and colours are OS resources that the garbage collector does not free, and removing the table items does not dispose resources that were handed to them. Since setVisible(true) calls refreshTable, every visit to the page leaks one image per row and one colour per even row.

None of these objects differ from one another. The image only exists to make each row at least 20 pixels tall, and every grey is the same. So I will keep one image and one colour as fields, rowImage and greyColor, create each lazily the first time the table is filled, and reuse them across rows and across refreshes. I could dispose and recreate them on every refresh, but items might still refer to them while the new rows are built, and there is no benefit. A lazy null check in the refresh path is simpler and also covers the case where refresh runs before anything else has set them up.

Disposal goes in an override of dispose(). It calls super.dispose() first, then disposes the image and colour. It then disposes each field and sets it to null, so calling dispose twice does no harm. A test should check that repeated refreshes leave the same image and colour instances on the items, and that both are disposed after the page is disposed.